Status bar and other API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 19, 11, 14, 23 and 28. Readers have to remember which Android release each number means, and lint flags them. The checks should instead read as the named platform version codes, with exactly the same behaviour on every device.

In ScreenUtils, three places compare SDK_INT with the literal 22. isStatusBarModeSupported returns true when the level is greater than 22. applyStatusBarStyle takes its platform branch, which clears FLAG_TRANSLUCENT_STATUS and sets the icon style, under the same condition. isMiuiV9 only matches when the level is at most 22. API 22 is LOLLIPOP_MR1, so I replace each literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep every operator as it is. "> LOLLIPOP_MR1" is the same as ">= M", but keeping the existing operators changes less and leaves the existing comments about API 23 and 22 still accurate. The edge case is the boundary: a device on exactly API 22 must still fall to the MIUI V9 path and not the platform branch.

The same cleanup goes through the other files. The Path.op guard uses KITKAT (19). The MediaMetadataRetriever header overload uses ICE_CREAM_SANDWICH (14). The shadow layer code uses HONEYCOMB (11), in both @TargetApi and the runtime check. The record-permission request uses M (23), and the storage hint uses P (28). Each constant has to equal its old literal and keep its comparison, so nothing changes at run time. A test should check the boundary at API 22 and 23 for isStatusBarModeSupported and the MIUI V9 check.